On the receive-confirm list screen, each row shows the right order and shipper but not that order's shipper address, piece count, weight or volume. Every row should display its own address, pieces, kilograms and cubic metres, so staff can check a pickup before confirming it.

Right now setReceiveHdrData gets a list of RecvTaskDetailBean.ReceiveDtlsBean. It serialises that list with GsonUtil.GsonString and parses it back as RecvTaskDetailBean rows for the adapter. That round-trip only carries over fields whose JSON names match. ReceiveDtlsBean keeps the address and totals as shipperAddress, totalQty, totalKgs and totalCbm, while the adapter's bean probably reads shipperAddr, itemQty, itemKgs and itemCbm. Those fields come back empty, and the row shows no address or quantities.

The smallest fix is to keep the Gson conversion for everything that already maps, then copy the four mismatched fields by index from the source list onto each converted row. Since the conversion keeps order and size, the indices line up. I'm not renaming fields or adding Gson annotations on the beans, because other screens probably share them. A test should open the confirm list and check that each row (孙八, 周九) shows its own address, piece count, "Kg" weight and "M³" volume. That proves the values aren't shared or shifted between rows.